The small task wrappers around Jedis commands, such as the migrate one, call methods with unclear suffixed names instead of the ordinary public Jedis commands. They should call the plain public methods with unchanged arguments and results, so they stay readable and keep working as Jedis evolves.

Today the migrate wrapper's call() returns the result of migrate$original$Sh9faIGk$accessor$H5DkHGMm on its Jedis field, and run() makes the same call and discards the result. The suffixed name is unclear and ties the wrapper to something other than the public API. The same pattern repeats in sibling wrappers for lpop, pfcount, rpush, del, scan, sentinel commands and others, so I am changing them together. I am keeping the wrappers as they are and only retargeting the call, rather than removing them, because callers probably still build them as Runnable or Callable.

The main risk in migrate is argument order. Its own comment warns that port, destDb and timeout are all ints, so a swap would still compile. I keep host, port, key, destDb, timeout exactly as they are. I still need to check that the public Jedis.migrate does not itself build this wrapper, because that would cause endless recursion. A test should check that call() returns what Jedis.migrate returns, that run() calls it once, and that each int reaches its proper parameter.